The "please wait" dialog shown while the engine runs, and while a report is generated, sometimes stays on screen after the work has finished, blocking the user. Showing and hiding it currently happen from ordinary background threads, so whether it closes depends on timing. The dialog should reliably appear when a long run starts and reliably disappear when that run ends, whether it succeeds or fails. This applies to every engine run in the interface class and to report creation. Tests that press through these flows should be able to check that the wait dialog is gone afterwards.

Each engine entry point in EngineInterface builds a PleaseWaitDialog and starts a throwaway dialogShowingThread whose only job is to call dialog.setVisible(true). The model thread later calls dialog.setVisible(false) directly, in a finally block in two of the methods and after mainWindow.gotoNextStep() in the first. Reports.createReport does the same around its report thread. None of these Swing calls run on the event dispatch thread, and the show and the hide sit on two unrelated threads. When the work is quick, the hide can run before the show. The dialog then opens and nothing ever closes it. Since the dialog is probably modal, it then blocks the main window.

I want both calls on the EDT, through SwingUtilities.invokeLater. Events posted that way run in the order they are posted. The show is posted before the model thread even starts, so it always comes before the hide. If the dialog is modal, its setVisible(true) blocks inside an EDT event, but Swing keeps pumping events during a modal show, so the queued hide still runs and closes it. I would rather not use invokeAndWait from the worker for the hide. It could deadlock with a modal show, and the worker does not need to wait anyway. For the hide I use a short lambda. I keep the existing anonymous Runnable for the show so that code changes little. Reports gets the same treatment and needs the SwingUtilities import. Whether gotoNextStep also belongs on the EDT still needs a look.

Tests should pin down that the wait dialog is no longer showing once a report completes. Because a stale dialog from an earlier step could otherwise be picked up, the test helpers in ReportsTest and Tier1Test should ignore windows that existed before the action under test.